When a user import fails, the progress monitor still reports it as complete at 100 percent, even though nothing was imported. The monitor should only show completion when an import actually succeeds, so users are not misled into thinking a failed import worked.

The monitor branch of the ajax handler treats a missing SESSION_USER_IMPORT_SETTINGS attribute as "complete at 100 percent". The import thread removes that attribute in its finally block whenever the session is non-null. Because the finally block runs even after the catch logs an exception, a failed import also clears the attribute. The monitor then reports success for an import that did nothing. I want the removal to depend on the outcome, not to happen unconditionally.

I'll guard the removal with settings.isComplete(). On failure the settings stay in the session, so the monitor keeps reading progress from getUserImportSettings().getPreview() and does not jump to 100. I still need to confirm that isComplete() is only true after a fully successful run and is never set before an exception. A failed import now leaves the attribute in place, so I also need to check what clears it later, or whether a retry simply overwrites it. The comments at both sites need updating too, since they say "finishes" and "also runs on failure". A test should cover both paths: a forced exception leaves the attribute set and the monitor does not report 100, and a successful run removes it.